The alarm dialogs and their click handlers still use several of the project's own callback interfaces: `UnifiedFunction0` with `a()`, `Function1Lambda` with `call`, `TwoArgLambda`, `Action`, and others. The UI helpers and compose code they feed are Kotlin-facing and expect the standard Kotlin function types. Because the names differ, every boundary needs either casts or duplicated interfaces, and readers can't tell which of the near-identical types to use. The dialog code should declare its close and confirm handlers with the standard Kotlin function types, so there is one callback vocabulary across the app.

In AlarmDialogs, every dialog builds a `close` handler and passes it twice to `Ui.alertDialog`: once as the dismiss callback and once wrapped by `DialogContent.button`. This happens in the recurrence date selector, the pause/recurrence settings dialog, the sound picker, `valueDialog` and the date picker helper. Each `close` is declared as `UnifiedFunction0`. It is built from either a `StateActionThunk` with some action code, or a `DialogAction` (kind 10 in the sound picker). The declared type is the only thing in this file that ties it to the custom interface. The dialog logic itself, meaning the `Alarm.copy` masks, state reads and the `DialogContent` wiring, doesn't depend on which interface name is used.

The need comes from the classes behind those values. `StateActionThunk` currently implements `UnifiedFunction0`, `NoArgFunction` and `Lambda0` all at once. `DialogAction` implements `UnifiedFunction0` and `Function1Lambda`. That is three names for a zero-arg callback and another for a one-arg one. I'm collapsing these onto `kotlin.jvm.functions.Function0` and `Function1`, with `invoke` replacing `a()` and `call`. Once `StateActionThunk` and `DialogAction` no longer implement `UnifiedFunction0`, the local declarations here stop compiling. So the edit in this file is forced: retype each `close` as `Function0` and import it.

I could keep `UnifiedFunction0` and make it extend `Function0`. That would leave this file untouched, but it keeps the parallel vocabulary alive, and that duplication is exactly the complaint. I could also declare `close` as the concrete class, e.g. `StateActionThunk`. That fails in the sound picker, where `close` is a `DialogAction`, and it would couple call sites to implementation classes. `Function0` is the common supertype that `Ui.alertDialog` and `DialogContent.button` probably want. I still need to check that those helper signatures are moved to `Function0` and `Function2` in the same pass. Otherwise passing `close` would need a cast.

There are edge cases in the other implementers. `StateActionThunk` cases 26–28 cast `state.getValue()` to a callback type and wrap or invoke it. Those casts must also become `Function1`/`Function0`, or they will throw ClassCastException at runtime rather than fail at compile time. Anything stored in those states, such as a lambda from Kotlin-side code, must be a real `Function0`/`Function1`. `DialogAction` keeps both arities on one class, so it implements `Function0` and `Function1` with two `invoke` overloads. That is legal and unambiguous.

Beyond this file, I need to update `StateOpener`, `IndexResetAction`, `StateHandler` and `TypeSelection` to `Function0`. `TimeDialog`'s `Action save` and the `TwoArgLambda` casts have to become `Function0` and `Function2`. `AlarmItemRows.DayChips` and `SettingRow` parameters need the same treatment. After that I should search for leftover references to `UnifiedFunction0`, `Function1Lambda`, `NoArgFunction`, `Lambda0` and `TwoArgLambda`. Any remaining direct calls to `.a()` or `.call(...)` also need to move to `invoke`.

Behaviour should not change, so tests should pin the existing semantics. Invoking `close` from each dialog built on `StateActionThunk` should reset its open flag through the same `StateActionThunk` action code. `DialogAction` kind 10 should still stop the player and close. A confirm should still reschedule the copied alarm. `StateActionThunk` cases 26–28 should wrap or invoke a stored `Function1`/`Function0` without ClassCastException. A compile-level check that no old interface names remain is the main guard.